The create-virtual-card view model cannot yet be used by the create-or-link card screens. Creating a card should work even when the user picks no fare-media category: the request then goes out with only the nickname. The view model's loading and network-error states should be built the way the rest of the app builds them. The fragment needs to be able to obtain this view model through dependency injection. Until this is done, users cannot create a virtual card from the manage screens.

Today CreateVirtualCardViewModel puts a Display.EmptyState.Loading on displayLiveData in four places: when it starts fetching categories, when it starts creating a card, and on Result.Loading in each of those two calls. It posts a Display.EmptyState.Error with a request id on networkErrorLiveData. All of these use the named arguments iconResource, titleResourceId and descriptionResourceId. Those names probably don't match the parameters the EmptyState types actually declare, so I'll check the class. I plan to switch every call to drawable/title for Loading and errorImageDrawable/errorTextTitle/errorTextContent for Error. The drawables and strings stay the same: tickets_material with loading, and error_material with the connectivity title and message.

createVirtualCard currently takes (description: String, virtualCategory: String) and builds VirtualCardUseCaseValue(description, virtualCategory). That value type serialises description as "nickname" and virtualCategory as a nullable "fare_media_id", and it is sent as the body. If the user never picks a category, the screen has no category string to pass. I'll make the parameter String? so null flows through and the field can be null in the body, rather than inventing an empty-string sentinel. I'll also put the category first, which may fit the order the fragment collects its inputs. Because both parameters are strings, reordering them can silently swap values at a positional call site. Every caller needs a look, and a named argument would be safer there. The VirtualCardUseCaseValue constructor keeps the description-then-category order, which matches its declaration.

Beyond this file, the view model must be provided through a Dagger module that takes FareMediaCategoriesUseCase and CreateVirtualCardUseCase. That module goes into ApplicationComponent's modules, with inject methods for the fragments and a getter on AppComponent. A test should pin down three things: createVirtualCard(null, "nick") invokes the use case with description "nick" and a null category; displayLiveData holds a Loading with tickets_material and loading first; and a network error posts the Error paired with the given request type.